SimpleFenYeFragment3 misbehaves in three ways that no test guards against. Calling setLoadParam with the same search word plus an extra key whose value is null counts as a new parameter and triggers a needless reload. Updating an item already in the list can move its row or change the row count. And an item pushed through the loader's broadcast after the fragment is released can still reach the list. Updated items should keep their place, a null-valued key should not count as a change, and pushes after release() should do nothing, with a test that keeps it so.

This test class only checks that SimpleFenYeFragment3 shows the empty state. Its `start()` helper always builds a plain `NamesFragment`, so there is no way to run a fragment that has an operate loader attached. Everything that decides whether a parameter is new, whether an update keeps its row, and whether a push is applied lives in the fragment and the adapter. I still need to read those code paths before trusting any of them.

To exercise pushes I need a fragment whose `getOperateLoader()` returns something real. The simplest route is a small subclass of `NamesFragment`. Its operate loader uses "word" as the main key and builds the data as "pushed " plus the value, so a pushed item would be easy to recognise if it got through. I will split `start()` into a no-argument version that keeps the current behaviour and an overload that takes the fragment, so the existing empty-state test stays as it is. I prefer this to adding a switch on `NamesFragment`, because overriding a protected hook is how real screens are meant to use the class.

The test runs in three steps. First it loads with word "面膜" and waits. Then it passes `setLoadParam` a param with the same word plus "sort" mapped to null and expects false, because a key without a value should not make the param different. Next it takes item 0, notes the adapter's row count, calls `updateItem` on that item, and checks that item 0 and the count are unchanged. This matches what the adapter-level test elsewhere expects from `RVBaseAdapter.updateItem`. Last it calls `release()` and sends a broadcast on `getLoader().getAction()` carrying the word and `OperateLoader.PARAM_METHOD_ADD`. It idles the main looper so any receiver still registered would run, then expects zero rows.

That final zero is strict. It means release has to leave the list empty and also stop the broadcast from adding anything afterwards. If release only unregisters the receiver and keeps the loaded rows, the assertion fails. I need to check what `release()` really does to the data and whether it unregisters the receiver that the operate loader registers. If it does neither, the fragment has to change along with the test. The null-value comparison probably lives in `LoadParam` or in `setLoadParam`, and that needs a look too.

The edge cases are a key that is present with a null value, which is not the same as a different word, and a broadcast that arrives only after looper idling. Without the `idle()` call the push-after-release assertion would pass even if the receiver were still registered, so the looper has to be drained first.